In the team list adapter's view holder, the auto-size setup for the person-type text passes its unit as the bare number 2, and a comment is needed to explain that it means scaled pixels. This is easy to misread and hard to verify. The unit should be named explicitly so the intent is clear without a comment.

Right now MyViewHolder looks up tv_person_type_new and calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 12, 16, 1 and the literal 2. The comment above the calls is the only thing telling a reader that 2 means TypedValue.COMPLEX_UNIT_SP. If someone edits the number or copies the call somewhere else, nothing stops them from picking the wrong unit by accident. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP in place of the 2, and shorten the comment so it no longer explains the number.

Since the constant has the same value as the literal, the auto-size behaviour does not change. The range stays 12 to 16 with a step of 1, in sp. The same call appears twice in a row. The second one is redundant but harmless, and this change keeps both and only swaps the unit argument in each. No other file needs touching. The only thing worth checking is that the text still sizes the same on screen.